Two methods in AdDirector build an AdUnitConfig, store it in a local variable, and return it on the next line. The temporary adds nothing and is the kind of thing static analysis flags. The wanted result is for these builders to return the new configuration directly, with exactly the same arguments and behaviour as now.

Right now, both places in AdDirector that assemble an AdUnitConfig end the same way. One path reads values such as the EnableBackgroundLoading setting from AppSettings, and the other reads values from the segment fields. Each then creates a local named adUnitConfig from the interstitial, rewarded, native, banner, app-open, fallback, rewarded-interstitial, background-loading, retry, mute, disable-flag, bannerOfScene and mediationAppId values and returns it at once. That variable is never read again, so it only adds a line and a name. It is probably part of a wider clean-up of lint warnings.

My plan is to return the constructor call directly in both methods and keep the argument list and its order exactly as they are. A silent swap of positions such as nativeAdUnitId or nativeAd, or the disable flags, would change behaviour. Nothing else in these methods needs to change. Existing tests on the resulting AdUnitConfig fields should already pin down that every argument still lands in the same place. A quick check that both paths produce equal configurations before and after would settle it.